On the configure-build-properties page, the onboarding background job reads the text fields off the UI thread, which is not allowed for Swing components. Also, when onboarding fails, the Next button stays disabled, leaving the user stuck. Field values should be read safely, and a failure should let the user continue.

Right now OnboardingWorker.doInBackground calls finalizeTextFields() first thing, so the Swing text fields are read on the worker thread. Swing components should only be touched on the event dispatch thread, so that read can race with the UI. The result is then handed to _ide.getBuildPropertiesOnboarder. My fix is to capture the values in a final field initialized when the worker is constructed. The worker is probably created on the UI thread, from a button handler, and the field comment should record that assumption. I could wrap the call in invokeAndWait inside doInBackground, but a field initializer is simpler and avoids a blocking hop back to the UI thread.

In done(), the ExecutionException branch only logs the error. The Next button was probably disabled before the worker started, so it never comes back on. I'll call setNextEnabled(true) there so the user can retry. The empty InterruptedException branch is a separate issue and I'm not changing it. A test should check that the values are captured at construction, and that a failing onboarder turns Next back on.